Preference keys are passed to PrefernceUtils as bare integers such as 48 for the server address, in both app code and tests. A reader cannot tell what a key means, and a mistyped number fails silently. Every call site should use a readable, named key.

Today PublishTest's setup clears the login state, starts a StubServer and then calls PrefernceUtils.setString(48, server.baseUrl()) so the app talks to the stub. Nothing at that call says that 48 is the server host. The same literal shows up in MeTest and AppTestSupport, and the app code has many more (71, 182, 29 to 32, 59, 47, 54, 67, 19). Comments in DebugConfigFragment and App have to explain what "key 48" or "key 54" means. A wrong digit would write to some other preference without any error.

I'm giving every key a name in one ConfigName holder and passing ConfigName.SERVER_HOST here. I'm not keeping local constants in each test, because that would spread the mapping across files and let them drift apart. The setup in PublishTest only needs the new import and the one argument changed. Its behaviour should stay the same as long as SERVER_HOST resolves to the key that 48 stands for today. That still needs checking against how PrefernceUtils stores keys. The existing tests pass only if the stub address still reaches the app, so they should confirm it.